The test player can log in and register, but it has no way to reach the phone binding page of an account. Scenarios like password recovery by SMS code and releasing a bound phone cannot be driven end to end without it, so they stay untested.

The Player helper already registers an account and ends up on LoginScreen, returning the new id. From there, tests for password recovery and phone unbinding both need to be on MobilephoneScreen with that account's phone already bound. Duplicating the tap sequence in each test would be brittle, so I put one step in Player that takes the id. It backs out to MenuScreen, opens MobilephoneScreen, types the id into the field and confirms, mirroring how register drives input.

The hard part is knowing when the page is ready. The screen loads the phone state asynchronously. I wait until the "basecomponent" of the screen has a non-null "bottombase", with a 10000 ms limit like other server waits. Waiting only for the screen class would let a test tap too early. The tests should pin down that after this step the layer reports IsBindMobile as 1. The tap coordinates still need checking against the real layout.